The string helper class in the common util package is called StringUtils2. The name is awkward, and the numeric suffix suggests a second or temporary copy of something. Call sites across the app import it for null-or-empty checks, fen-to-yuan price formatting and lenient integer parsing. The helper should live under a clean, conventional name, StringUtil, and every caller in the app should use that name consistently. Behaviour must not change: announcements, refund rules, seat names, prices, level info and comment titles should render exactly as before, including their fallbacks. Readers should no longer have to wonder which of two helpers is authoritative.

Right now every call site reaches into com.quanonix.ticket.common.util.StringUtils2. In the cinema detail value object, getBulletinBoards, getBulletinBoardsSpanny, getRefundTicketRule and getRefundTicketRuleSpanny all check whether a field is null or empty before choosing between it and a fallback string resource, and getHasBulletinBoards makes the same check. The fallbacks are no_announcement and not_support_refund, and the Spanny variants apply the t2 colour. Other classes use the same helper. The seat value object uses it for names and for formatFenAsYuan pricing. The card activity code uses parseIntOrZero. The pay-success screen and the film comment view model use it for guards. Nothing is broken. The problem is only the name.

I'm doing a straight rename to StringUtil with the same static method names: isNullOrEmpty, formatFenAsYuan and parseIntOrZero. The new name should be a drop-in. I'm not switching callers to a platform or library helper such as TextUtils.isEmpty. That would spread the work across semantics I'd have to verify one by one, for example how whitespace is handled or how null inputs to the formatter behave. A pure rename keeps every boolean expression and ternary identical, so the fallback logic in CinemaDetailVo and elsewhere stays exactly as it is. I also won't keep StringUtils2 as a deprecated alias. Leaving two names around is the confusion I'm trying to remove.

The change is mechanical but wide. Every importer has to switch its import and its qualified calls in the same step, or the build breaks. Those include CinemaDetailVo, SeatVo, AccountLevelInfo, CardAcitivityVo, BuyLevelPaySuccessActivity, FilmCommentViewModel and probably more. I still need to grep the whole project for remaining references, including tests, fully qualified names in XML or data-binding expressions, and reflection or proguard rules naming the class. I also need to check whether a class called StringUtil already exists in that package, or is imported under that name from elsewhere, so the rename doesn't collide.

For verification, compiling is the main check. Behaviour worth pinning down in a test: getBulletinBoards returns the field when it is non-empty and the no_announcement text when mo is null or the field is empty. getHasBulletinBoards is false in those same cases. The same holds for getRefundTicketRule with not_support_refund. Any existing helper unit tests should be moved to target StringUtil unchanged, and they should still pass.